The room payload DTOs, starting with RoomDecorateEnterPayload, are hard to read and maintain. They call helpers with unclear names for the class annotation, the missing-field failure, the null-parameter check and equality, so nobody can tell what each call does. These classes should use the standard Kotlin runtime and kotlinx.serialization calls directly. Their behaviour must stay the same: roomUserId remains required on decode, the direct constructor still rejects null, and equality still compares roomUserId.

Right now RoomDecorateEnterPayload carries an annotation named na.e_2. Its mask constructor checks whether bit 0 of i_ is set. If it is not, it calls ra.t0_2.h with the mask, the value 1 and the descriptor of RoomDecorateEnterPayloadSerializer, then does "throw null". The direct constructor calls m9.j.e(str, "roomUserId"), and equals uses m9.j.a. From the arguments and how they are used, these look like the kotlinx.serialization class annotation, the plugin's missing-field exception, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll name them that way: Serializable, PluginExceptionsKt.throwMissingFieldException, and the two Intrinsics methods, each imported explicitly.

The Strings import moves from app.util to a2.Strings. The sibling DTOs use that class for their string and hash helpers, so this file probably needs the same path, but I still need to check which Strings members the rest of this class calls. I'm leaving "throw null" after the missing-field call in place, so control flow does not change. I'm not touching the mask test or the Companion either.

The same rename has to go through the other payload and response DTOs in app.network.dto, keeping each one's required-bit mask as it is. Tests should pin down three things. Decoding RoomDecorateEnterPayload without roomUserId fails with a missing-field error. The direct constructor rejects a null roomUserId. Two instances with equal roomUserId compare equal.